In PurInvoiceService, the loop that gathers purchase-order entry ids uses the opaque variable name `dyo`. This makes the code harder to read next to other collections in the method. The loop variable should say what each element is, and behaviour must stay exactly the same.

The method fetches mall orders through GenericEcInvoiceService, then purchase-order rows through queryPurOrder. It walks purOrderEntityCol and puts each row's "materialentry.poentryid" into poEntryIdSet. That set then filters the pur_invoice query on "entryentity1.poentryid1". The loop variable is called `dyo`, which says nothing about the row. Several DynamicObjectCollections are in play close together, so a reader has to trace back to see which one is being iterated.

I'm renaming it to purOrderRow, which names the collection's element type. This is a pure rename inside a loop scope. The field string, the set, and the later QFilter stay untouched, so no other code depends on the old name. I'll keep the change to this loop rather than touching the rest of the method. The collected ids are identical, so no new test is needed. Existing coverage of the invoice lookup should simply still pass.